The SDK singleton is now a single, properly named class, but DeviceIdStore still points at the old core class. This leaves the package inconsistent and likely broken once that class goes away. The store should refer to the current singleton like the rest of the codebase.

DeviceIdStore imports app.model.SdkCore, and saveUuid reads SdkCore.instance into a local when the uuid is non-empty. That read is never used, and nothing is saved. An empty uuid logs "Found uuid info NULL." A null uuid throws inside the try and is logged there. Other files are moving their SdkCore and SdkGlobals references onto app.model.WelmeTixSdk. If this file keeps importing SdkCore, it probably stops compiling once that class is gone.

I will point the import, the javadoc wording, and the local's type at WelmeTixSdk.instance. I will not remove the dead read, because that would change behaviour rather than just rename. The MessageBuilder import keeps its package and only moves in the import order. Behaviour should stay identical. A test should check that an empty uuid still logs, a null uuid is caught, and a non-empty uuid does nothing observable. Any remaining SdkCore references elsewhere still need a look.